The test for the photo editor's listeners uses raw magic numbers. It passes 0xff000000 as the text colour and 0, 2 and 1 as MotionEvent action codes. A reader has to know the Android constants by heart to follow what the test simulates. Replace these literals with the platform's named values so the test reads as intended, and behaves exactly as it does today.

The listeners test calls editor.addText with 0xff000000 and loops over the actions 0, 2 and 1. For each action it builds a MotionEvent at x 10 for the first event and x 50 otherwise, and dispatches it to the DrawingView. These numbers are Color.BLACK and ACTION_DOWN, ACTION_MOVE and ACTION_UP. The x choice is keyed on action == 0, which really means "is this the down event". I want the test to say exactly that. So I use android.graphics.Color.BLACK and the MotionEvent.ACTION_* constants, and compare against ACTION_DOWN in the ternary.

The values are identical, so the event sequence, coordinates and colour stay the same and the test's assertions should not move. I use fully qualified names, matching the file's style with android.view.MotionEvent, rather than adding imports. I could have introduced local named variables, but the platform already has canonical names, so I use those. The same cleanup applies elsewhere in this batch. FaceFiltersTest swaps 0x3098 for EGL14.EGL_CONTEXT_CLIENT_VERSION. ChatWindowTest swaps the "name" extra and the request codes for ChatWindowActivity's own constants. The test only needs to keep passing unchanged.